Home list rows do not show and hide their own data in the same way. Depending on the presenter, empty data and new data trigger different and even opposite calls. Each row should join the list when its data has entries and leave it when the data is empty, so the home page shows only populated sections.

Today InformationTabPresenter calls removeNoData() when its tab list becomes empty and requestRefresh() when it has tabs. TextChainPresenter and LoopAdvertPresenter do the opposite: requestRefresh() on empty data and remove() on non-empty data. The same calls mean different things in different rows. I can't tell from the names alone what removeNoData and requestRefresh actually do to the adapter, so I'll check them. Either way, a reader can't tell from a presenter whether its row will be present. I want one pair of verbs on RecyclerItemPresenter: remove() when the data is empty and addToAdapter() when it isn't. Each presenter then states its intent directly, and the adapter's sorted insertion places the row by its index.

At the same time I'm renaming the bind hook from bindViewHolder to bindView. The abstract declaration and every override (including the load-more and no-data rows inside RecyclerPresenterAdapter) have to change together, or the build breaks, and any comments that mention it should change with them. In InformationTabPresenter the holder can be null, so the tab clearing stays behind its null check, while remove() and addToAdapter() run whether or not a view is bound. Tests should pin down three things. An empty update takes the row out of the adapter. A non-empty update puts it back exactly once, in index order. Repeated identical data, which the equals check skips, changes nothing.